LayerRenderer still calls the old API on its host's resources and effects objects. The resource-refresh call and the elapsed-time query now go through renamed methods, and the sibling layers and the drawer are being moved to the same new API. LayerRenderer must follow so that it compiles and behaves as before: resources get refreshed on first setup, and time uniforms and touch-point decay keep working.

Right now LayerRenderer calls getResources().refresh() when it sets the drawer and it is not yet initialized, but only if a host with settings and resources exists. It reads getEffects().getElapsedTime() in two places. One feeds setTimeValue when the program has a time uniform. The other finds how long it has been since physics.getLastTime(), capped at config.rotation, and subtracts that from the third touch-point value. The neighbouring code is switching to a "mark dirty" style: ParticleLayer calls sprite.markDirty() instead of updateMatrix(). So the resources object should be asked for markDirty() here instead of being refreshed on the spot, and the clock is read with now().

I am changing only the names. Everything else stays as it is: the null guards, the !initialized check, the min against rotation, and the branch on rotation == 0.0f or inactive physics. One thing still needs a look. markDirty() defers work, so I should confirm that the resources are rebuilt before the first frame draws. A test should check that the time uniform matches now(), that the touch-point decay is capped at config.rotation, and that a new renderer marks the resources dirty exactly once.